Several view binding classes in the trade, watchlist and mine modules refer to their layout and view ids through imports of `R$id` and `R$layout`. Java source probably cannot resolve those names, because the generated resource classes expose `id` and `layout` as members of `R`, so these bindings block the build. Each binding should reach its resources through its own module's `R` class, in the usual `R.layout.…` and `R.id.…` form. Inflation, id lookup order and missing-view reporting must stay exactly as they are. This matters because every screen that uses these bindings depends on them compiling.

Take `TradeActivityAssetsDetailsBinding` as the example. It inflates `trade_activity_assets_details` unattached and adds the root to `parent` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It looks up the deposit and withdraw buttons, the toolbar, the included separator, the details `ConstraintLayout`, the recycler view, the swipe refresh layout, the vertical line and the `VirtualStatusBar`, in that order. `id` always holds the last id it tried, so a break leaves the first missing view's id for the error. All of that logic is sound. The problem is the resource names it uses.

The file imports `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. In source, `$` is just an identifier character, so those imports ask for top-level classes with those literal names. The resource classes are generated as `R` with nested `id` and `layout` classes, so the imports probably resolve to nothing. The same pattern appears in the watchlist bindings (`WatchlistActivityEditBinding`, `WatchlistActivityImportBinding`), in the mine bindings (`MineActivityAutoLoginSettingBinding`, `MineActivityBasicInfoBinding`, `MineActivityColorSettingBinding`) and in more files beyond these.

I replace the two imports with one import of the module's `R` and qualify every reference as `R.layout.x` or `R.id.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, so the bodies could read `id.btn_trade_deposit`. That would break here, because every `bind` method declares a local `int id`. A variable name obscures a type name, so `id.something` would be read as a field access on an int. Importing `R` alone avoids that clash and matches the usual style of view binding code. Each module keeps its own `R` (trade, watchlist, mine), and I need to make sure no file picks up another module's class by accident.

One edge case needs a check. With non-transitive resource classes, an id is only available on a module's own `R` if that module's resources declare it. Ids such as `virtual_status_bar` and `ic_trade_horizontal_line` probably come from `@+id` declarations in each module's own layouts, but that still needs a look, especially for the include tag. `MiddlewareSeparator20LineBinding` keeps using its own module's resources, so it is unaffected. Beyond the resource references I change nothing: the lookup order, the `ConstraintLayout` cast, the wrapping of the separator, and the plain `View` type for the vertical line all stay as they are.

The first test is simply that every affected module compiles. Beyond that, a test should inflate each binding against its real layout and check that every field is non-null and that the root is attached only when requested. It should also remove one required child and check that `bind` fails naming that view's resource, and not some later one, which confirms the `R.id` values map to the same views as before.